On the rank list screen, pull-to-refresh is silently ignored while a page request is still running, so a user who changes their mind or wants fresh data gets nothing. Paging also keeps requesting more after the server has signalled there are no more items. A refresh should always take effect and show only its own results, and paging should stop once the end is reached.

Right now loadRanks returns early whenever loading is true, whether the call is a refresh or a next-page request. That drops a refresh the user explicitly asked for. hasMore exists as a field, but loadRanks never checks it, so scrolling can still fire page requests past the end. I'll let a refresh go through even while loading, and drop non-refresh calls when hasMore is false. Cancelling the HTTP request would be cleaner, but I'd rather not rely on a cancel facility in RankApi that I haven't checked. So I'll keep the handler of the newest request in a field and make onSuccess and onFinish in RankHandler return early when they aren't it. Then a stale page response can't append to a list that was just reset to page 1, and it can't clear loading or the loading view while the refresh is still pending.

Edge cases. A stale handler's onFinish must not reset loading, or page requests would slip in during the refresh. Any failure callback in RankHandler probably needs the same check. The super calls still run first. A test should start a page load, trigger a refresh, deliver the old response and then the new one, and check that the list holds only the refresh data. It should also check that a page load with hasMore false makes no request.